Passing level 74 never unlocks level 75. The last level can't be reached, and neither the current level nor the saved level moves past 74. A pass on the second-to-last level should unlock the final level and save it, so that players can actually play the final level. A pass on the final level should stay there and not advance further.

In ScoreCheckRunnable, a score at or above the threshold for NewItemScreen.currentLevel bumps the level only while currentLevel + 1 is strictly less than BreakfastGame.timeLimit. This caps progress one short of timeLimit, and the comment states that cap. The existing test holds the same wrong behaviour: it expects 74 to stay at 74. In this test setup the last level is 75, so the condition is off by one. I'm changing the comparison to "less than or equal" so that timeLimit itself is reachable, and updating the comment to call it the last level. I'm not touching thresholds or the level count, because the only fault is the bound.

The test needs to cover both sides of the edge. Passing 74 gives currentLevel and BreakfastGame.level of 75, and that must survive a pause, so the "level" preference reads 75. After tapping next, passing 75 leaves both at 75. Replaying an earlier level such as 72 then moves only currentLevel to 73, while BreakfastGame.level stays at 75.